The shared helpers that screens use for soft-key labels, text drawing, sprite loading and random numbers have vague names, and the same job often goes by different names in different screens. For example, "set mode" and "flush screen" really handle the soft-key bar, and sprite loading is called several different ways. This makes the screen code hard to read and easy to misuse. I want every screen, the loading screen included, to use one clear name for each of these operations, with no change to what the game shows or does.

The loading screen inherits the helpers directly. It calls setMode(2, 3) when it finishes setting up the camera, and setMode(1, 4) when it hands over to state 1000. On the prompt frame it calls flushScreen right after setMode, before zeroing the clip. Every text block follows the same pattern on textRenderer: clear, then setStyle(2), then drawMessage with either a text id (110, 109) or a String from TextRenderer.getText. The yes/no choice under the snapshot panel comes from drawSelector. None of these names says what the call really does. setMode sets the two soft-key labels, flushScreen draws the soft-key bar, setStyle picks a colour, and drawSelector draws a yes/no chooser.

This is naming drift across the shared helper class. Other screens reach the same operations through createSprite in one place and loadImage in another, through randomInt and getString, and through a setModeAll variant and a separate showHud call. I plan to give each operation one descriptive name and update every call site. A thin alias layer, old names calling new ones, would be less churn. It would also keep both vocabularies alive, and that is the confusion I'm trying to remove. So this is a plain rename, and the arguments at each call site stay as they are, except that setModeAll(4, 4, 4) loses its third value and showHud() gains a true argument.

In this file every call keeps its arguments. The clip trick and the once-per-call pendingKey handling are untouched. One risk is overload resolution. After the rename, drawText is called here with an int id, and also with a String, both using the eight-argument form. GameScreen has a six-argument call that moves into the same name. I need to confirm each signature still resolves to the intended method and that no two collapse into an ambiguous pair. The TitleScreen call that used the three-argument setModeAll(4, 4, 4) becomes a two-argument call. I should check that the dropped third value really had no separate effect before I rely on that.

Beyond this file, the renames reach TitleScreen, GameScreen and MenuScreen. Any other screen that calls the helper class or the text renderer needs the same update, and a full build will catch any I miss. Comments that mention old names should be updated too. The comment in GameScreen about randomInt(2) is one to check.

Testing should confirm that behaviour is the same, not new. The build must compile cleanly. The loading screen should show the same messages and the same soft-key labels at each stage: before the camera, at the prompt, and after hand-off to state 1000. The yes/no selector should highlight the same option for a given selectedOption.